When the zoom-centring container has padding, its centre child is placed in the wrong spot. The child is centred as if the content area started at the container's top-left corner. It should be centred inside the padded content area, so it sits in the true middle and padding is honoured.

The centre child's rectangle is built from viewWidth and viewHeight, which are the content-area size, and from the child's minimum size taken from getViewMinSize. The x and y are viewWidth/2 minus half the child width, and the same for height. The comment even says the padding offset is not added. So with a non-zero paddingRect, the child is centred in a box of the right size but anchored at 0,0. It drifts up and left by the padding amount and can overlap the padding on the near side.

The smallest fix is to add paddingRect.x and paddingRect.y to the computed origin and update the comment. Shrinking the sizes further would be wrong, because they already describe the content area. The same subViewRect feeds getAndroidView and the LayoutParams, so both pick up the offset. A test should use padding such as 10,20 with the 200x100 area and 80x40 child from the comment, and expect x 70 and y 50. With zero padding the result should be unchanged.